The background task that retries consuming pending wallet purchases can end up in an inconsistent state. Its state and stop listener are sometimes changed outside the lock, so `start`/`stop` can race with the worker thread. When the wallet setup fails (region not supported), the task never finishes, so it looks busy forever and a pending stop listener is never called. The task should always finish cleanly and report stops reliably.

Right now `start` and the restart path call `helperSetUp()` first and only then set `taskState = TaskState.Doing`. If the setup callback runs quickly and drives the task to completion, the later assignment probably overwrites that result and leaves the task marked as Doing with nothing running. So I set the state first and then start the setup. In `stop`, `taskStateListener` is assigned before the lock is taken. In the sleeping thread's `InterruptedException` handler, `taskState` is set and the listener is read and cleared with no lock at all. Both race with `start`/`stop`, so I move both inside `taskStateLock`. That lock is probably a `ReentrantLock`, given the lock/unlock pattern. If so, a callback that runs on a thread already holding it will not deadlock, but I still need to check that.

The other problem is the setup-failure branch in `onIabSetupFinished`. It only logs and returns, so nothing moves the task out of Doing and nothing notifies a waiting stop listener. I treat it like "nothing to consume": renew the helper and call `taskDoneAndNoPurchases()`. I am not adding a separate error state, because that would mean new handling in every caller. One risk: `taskStateListener.stop()` now runs while the lock is held, so a listener that calls back into `start` has to work with reentrancy. Tests should check three things. After `start` with a fast or failing setup, the state is not stuck at Doing. `stop` during the sleep fires the listener exactly once. A failed setup ends the task normally.